The known-variance hypothesis controller still uses helper classes and an activity type with unclear names for its coroutine scopes, dispatchers, launches and null checks. The surrounding screens now work with the standard kotlinx.coroutines and AndroidX types, so the controller no longer fits them. The one-mean screen, for example, is now a plain Fragment that hands in a FragmentActivity. The controller should use the same standard APIs. Saving a result should still run in the background. The pasted-data analysis should deliver its result to the consumer on the main thread, so callers can update the UI directly.

Right now both public methods of KnownVarianceListener depend on wrappers whose names say little. Null checks go through pi.KotlinIntrinsics, scopes come from CoroutineScopes.scopeOf with Dispatchers2.IO or ej.Dispatchers.DEFAULT, and launches go through a.Builders.launch(scope, null, 0, block, 3). The trailing 3 is probably a default-arguments mask. Both methods also take a HostActivity. The calling fragment now extends androidx Fragment and holds a KnownVarianceListener where it used to hold a PhRegisterController. Neighbouring listeners already launch through BuildersKt.launch with CoroutineScopeKt.CoroutineScope. This class is now the odd one out and will not line up with the callers' types.

For addRegister the behaviour should stay as it is, only spelled with real types. The parameter becomes FragmentActivity. The checks on datas, alfa, media and ph move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and testType stays unchecked because a null value simply adds no fourth field. The scope becomes CoroutineScope(Dispatchers.getIO()), and the launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the null/0/3 convention. RegisterSaveCoroutine is still built with a trailing null and passed directly as the block. It remains fire-and-forget, and the caller is still not told when the insert finishes.

computeWithCallback is where the behaviour actually moves. Today the scope runs on the default dispatcher, and a stray IO dispatcher local is never used. Whether the consumer lands on the main thread is left to RegexAnalysisTask. Callers want to touch views from the consumer, so I am rooting the scope on Dispatchers.getMain(). The task then does its data checking on the default dispatcher and calls back on main, which matches what the import and clipboard listeners now do. I could have kept the default-dispatcher scope and made the consumer post to a Handler. The sibling code, though, has settled on a main-rooted scope that hops to a background dispatcher internally, and doing the same here keeps the threading explained in one place. The unused dispatcher local stays, now holding Dispatchers.getDefault(), and its comment needs updating to say so.

The launch block becomes a lambda of (scope, completion). It builds a RegexAnalysisTask without the trailing continuation argument and calls run(completion) on it. That means RegexAnalysisTask has to change alongside this: a constructor without the continuation parameter, a run method taking the continuation, and an internal switch to the default dispatcher before the heavy work. I still need to check that it does not call the consumer from the background context, because the main-thread guarantee now rests on it. I also need to find any other caller still passing a HostActivity or relying on the old RegexAnalysisTask constructor.

On edge cases: a null consumer is still passed straight through, as before. inputDataBlock and media are checked, but testType is not. Each call creates a fresh unscoped CoroutineScope, so nothing is cancelled with the activity. That matches the existing pattern, and I am not changing lifecycle handling here. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which the other listeners already depend on.

A test should check that addRegister throws on a null datas, alfa, media or ph, accepts a null testType, and still runs the insert off the main thread. For computeWithCallback it should check that the consumer is invoked on the main looper with the analysis result, and that a null inputDataBlock or media is rejected before anything launches.